When one image is picked for single conversion, its name field shows the full file name with extension, and the output gets the target format's extension added, e.g. "holiday1.jpg.png". The field should show only the base name, so output names come out clean.

In single mode, handlePickedList passes list[0] straight to singleViewModel.select, so the picked item's fileName still carries its original extension. The single screen treats that value as the editable base name, and the output name adds the chosen format's extension. That leads to doubled extensions. The fix is to hand select a copy of the item whose fileName drops everything from the last dot onward. I am not changing the picked list, because the sorting in uriListImporter works from the picked URIs and the batch branch still works from the full names, and they stay as they are. Stripping once here, rather than in the view model, limits the effect to this single-mode entry.

The edge cases come from substringBeforeLast('.'). A name with no dot stays whole. "a.b.jpg" becomes "a.b". A name like ".hidden" becomes empty, which probably needs a look. The importer should reach this code through a clearly named continuation, onReadyContinuation, and uriListImporter calls it. A test should check that picking "holiday1.jpg" shows "holiday1".